In the spirit detail screen, two things misbehave. When loading fails, the list's loading indicator keeps spinning even though the "加载失败" toast appears. When the header is collapsed or expanded, the info block and title never fully fade in or out, so they overlap at the extremes. The spinner should stop on failure, and the fades should run across the full range.

The onError callback only shows the "加载失败" toast. It never tells the list to stop loading, so the spinner is left running. The success path probably stops it already, so I'll call stopLoading on the outer list from onError, reached through SpiritDetailView.this because this sits inside an anonymous callback. I should still check that a refresh can start again after a failure.

For the header, alpha is computed as (number − minHeight) / 200. Per the existing comment, with min 100 and max 250 that tops out at 0.75, leaving the title at 0.25. Hardcoding 150 would break whenever the bounds change, so I'll divide by (maxHeight − minHeight) cast to float. The info block then goes from 0 to 1 and the title from 1 to 0. If maxHeight equals minHeight the division breaks, which probably can't happen with real bounds. A test should check alpha 0 and 1 at the two ends and that onError stops loading.